The upload helpers in the order repository build their OkHttp request, client and media types through short, unclear method names (w, o, h, R, l0, g) instead of OkHttp's named API. They are hard to read and probably do not build against the OkHttp library. They should use the library's standard calls. Image and video uploads must keep working exactly as they do now.

Right now `uploadFile` builds a `Request` with `.w(url).o(fileBody)` and an `OkHttpClient` with `.h(600, …)`, `.R(200, …)` and `.l0(600, …)`. `uploadImage` and `uploadVideo` get their `MediaType` from `MediaType.g(...)`. Reading these against OkHttp's builder, the request is a PUT of the file body to the given URL. The three timeouts are connect 600 s, read 200 s and write 600 s. `g` is `MediaType.parse`. I'm mapping each call to its named form: `url`, `put`, `connectTimeout`, `readTimeout`, `writeTimeout`, `parse`. I'm keeping every value and the order unchanged. Swapping connect and read by mistake would quietly shorten the connect limit, so that mapping is the part to get right.

I'm not pulling the per-upload client into a shared one or reusing the client behind `RetrofitManager`. The comment says each upload builds its own long-timeout client, and changing that would change behaviour. The success check, which accepts exactly 200 and nothing else, stays as it is. So do the fixed "image/jpeg; charset=utf-8" and "video/mp4; charset=utf-8" labels. `parse` can return null for a bad string, but these literals are fixed, so that doesn't apply here. The same renaming is needed in the contact-us and refunds repositories and in `RetrofitManager`'s header interceptor. Other callers of these short names probably still need a look.

A test against a mock server should pin down three things. The method must be PUT. The Content-Type header must match each helper. A non-200 response must still be treated as failure.